The dial keypad has two faults. Every key press creates a fresh ToneGenerator, and the earlier generators are never released, so tone resources pile up while someone types a number. The grid's cell views are also filled in only when first inflated. A recycled cell can therefore show the wrong key image, or keep the call button's background. Tones should come from one reused generator that is freed when the keypad goes away, and every cell should always show its own key.

Right now the tone-playing code in KeypadView builds a new ToneGenerator at volume 50 for each press and overwrites the field with it. The old generators are dropped without release(). I'll create the generator only when the field is null and reuse it after that. A new onDestroy override will release it under the same lock and null the field, so a recreated fragment starts clean. In ButtonAdapter.getView the image resource and the "call" StateListDrawable are set only inside the view == null branch, so a convertView passed back for a different position keeps whatever key it last showed. I'll leave only the inflation inside that branch and bind the image on every call. The background needs care in both directions: non-call keys have to clear it explicitly to null, or a recycled call cell would carry the call background onto a digit.

For tests, the keypad test should press one key, capture the generator through KeypadView.getToneGenerator, press several more, and assert it is the same instance, while still checking the full count of played tones. A second test should pass an existing child cell (index 13) as the convertView for position 0. It then checks that the image was created from the "1" key drawable and that the background is null.